When a PlatformManagerException is serialized and deserialized, for example when it is sent to another process, the message substitutions and the lazily built message are lost because they are transient. The receiving side then gets an incomplete or wrong message, or none at all. The exception needs to keep its fully formatted message and its substitution values across serialization, even where the resource bundles are not available.

Right now messageSubstitutions (an Object[]) and messageSupplier are transient, so only messageKey and messageOwner survive serialization. On the receiving side the supplier is null and the substitutions are gone. Any message rebuilt from the key therefore has no placeholder values, and it depends on the resource bundle being reachable through messageOwner's class loader. I can't just make the substitutions non-transient: they are arbitrary objects that may not be Serializable, and the supplier is a lambda. So I am adding a private writeObject that records two things before defaultWriteObject runs. The first is the rendered text from getMessageWithoutActionAndExplanation. The second is each substitution turned into a String with String.valueOf. Nulls become "null", and the array is converted only when it is non-null.

In readObject I call defaultReadObject, then put the string substitutions back into messageSubstitutions. I set messageSupplier to return the recorded text when there is any, and otherwise to fall back to a Resources.getMessage lookup. I need to check how messageSupplier is used elsewhere in the class and that this fallback matches the existing construction path. A test should round-trip an exception that has substitutions, including a non-serializable one and a null. It should check that the message text and the substitutions survive, and that it works with and without substitutions.